AndroidLogger's log method is meant to send each message to the platform's own logging, but it currently hands messages to app.tls.VideoRepository, which has nothing to do with logging. The null-check also goes through an unclear runtime.Intrinsics helper. Messages should reach the real platform log, still at level 4.

Right now log(String) null-checks the message through runtime.Intrinsics. It then touches VideoRepository.Companion and VideoRepository.instance, and calls a static VideoRepository.log(message, 4, null). Those references look like misresolved names rather than a real dependency. The log call has the same shape as okhttp3's Platform.log(message, level, throwable), and the intended backend is probably the platform instance that Platform.Companion.get() returns. I switch the import to okhttp3.internal.platform.Platform, fetch the instance, and call log on it with level 4 and a null throwable. I keep the explicit Companion access ahead of get(). For the null-check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the ThemeApplier classes that are moving off their own odd helper in the same way.

The class Javadoc and the inline comment still mention VideoRepository and need a look. A test should confirm two things. First, a null message still throws before anything is logged. Second, a normal message reaches the Platform logger at level 4 with no throwable. Other callers that relied on the old references probably need checking too.